In the hotel sensitive coupon popup, the coupon's usage scope never shows up in the range field, even when the coupon has one. Also, a coupon with no discount text can break when the discount line is built. Both cases should render cleanly.

In the range binder, the code already returns early when the view, the coupon or coupon.usageScope is missing. It then looks up the coupon_range TextView and calls loadMarketTag with the tagId converted via StringUtil.toInt. It never puts usageScope into that view, so the range stays blank. The fix is to call setText on the range view with coupon.usageScope right after the lookup. The earlier guard already ensures that value is non-empty.

In the discount binder, the coupon_info view is hidden when coupon.discount is empty, but the code still wraps the content in a SpannableStringBuilder and goes on to set spans and compute a start offset from the text. On null or empty input that work either throws or produces bad span ranges. Hiding the view alone is not enough. I will return as soon as the content is empty, after the visibility is set, so the view still ends up GONE. A test should check that an empty or null discount leaves the view hidden and does not throw, and that a non-empty usageScope appears in coupon_range.